Some tests still use terse, single-letter names, which makes them hard to read. In the close-order repair test, the close activity is held in a variable called `x`. In the server test base's stub provider, parameters are named `s`, `a` and `v`. The names should say what they hold, so the tests read clearly, with no change in behaviour.

In `closeOrder`, the test opens order 202 and clicks `view_not_close`. It then follows into a `CloseBaoxiuActivity` and keeps it in `x`. It confirms without a reason and waits for the "请填写关闭原因" toast. It then picks `rbCloseReason2`, confirms again, waits for "关闭成功", and checks that the activity is finishing before reading the repair record. The name `x` says nothing about what the variable is. I am renaming it to `close` in all five places it is used. The flow and the assertions stay exactly as they are.

The same cleanup applies to the stub provider's `delete` and `update` overrides. There `s`, `a` and `v` become `selection`, `args` and `values`. Those methods still just return 0. This is purely a rename, so no new test is needed. The existing `closeOrder` test should still pass unchanged, and it pins down the state of 4 and the "重复报修" close remark.